The helper that turns a Java class into a class reference goes by several names, each in its own package: ClassRefs, ClassReflection, KotlinClasses, spread across reflect, reflection, runtime and lambdas. Call sites are inconsistent and hard to search. We want one helper name in one package, used everywhere, with behaviour unchanged.

In this fragment, reflect.ClassRefs is used twice. The constructor passes ClassRefs.of(PersonalInfoViewModel.class) to the FactoryViewModelFragment super constructor. The personal-info fetch tags its observeSingle call with ClassRefs.of(GetPersonInformationUseCase.class).getSimpleName(). Other files reach the same idea through runtime.ClassRefs, lambdas.ClassRefs, reflection.ClassRefs, lambdas.ClassReflection and reflect.KotlinClasses, sometimes with of and sometimes with classOf. I am settling on reflect.ClassReferences. The reflect package already exists here, and the full name reads better than ClassRefs. I could keep ClassRefs and repoint the stray imports at it instead, but the short name is itself part of the inconsistency, so a single rename costs about the same.

Here the change is only the import and the two call sites. Both still use of, so the super constructor argument and the observeSingle tag string should stay the same. Other files need the same edit, and some of them also pick up NullChecks and LazyKt. A test should check that the use case simple name passed as the observeSingle tag is unchanged and that the fragment still gets its PersonalInfoViewModel. Once no import refers to the old names, the build should be enough to confirm it.